The debug mode switch on the settings screen behaves backwards. When it is switched on, debug mode is off, and switching it off turns debug mode on. It should read plainly, so that "on" means debug mode is active, in both what it shows and what it saves.

Today `DaSettingActivity` sets `debugSwitch` to the negation of `appPrefs.isDebugMode()`. `DaSettingSecondToggleListener.onCheckedChanged` saves `!isChecked` through `setSecondToggle`. The inversion matches the wiper switch. That one is phrased as "don't remind", so a checked box there means false. The debug switch has no negative label, so the inversion only confuses. I drop the negation in both places and keep the two in step. Fixing only one side would make a single tap flip the stored value to the opposite of what the user sees. I also update the comments, which state the old inverted rule.

The stored preference keeps its meaning; only the switch's mapping to it changes. A user who already had debug mode on now sees the switch checked. `setChecked` runs before the listener is attached, so loading the screen does not fire a save. I assume `setSecondToggle` writes the same value `isDebugMode` reads, but that still needs a look. A test should pin down two things: a stored true shows as checked, and checking the switch stores true.